The view holder that binds customer chat messages is called ChatMessageViewHolder2. That name sits next to the agent's ChatMessageViewHolder and doesn't say what sets it apart. Give it a descriptive name that makes clear it handles the customer side, so the adapter and tests are easier to read.

ChatAdapter maps R.layout.hs_beacon_item_chat_message_customer to ChatMessageViewHolder2. That class binds customer messages: failed ones get a status line, a failed bubble and a tap handler that calls onRetry, and other statuses show the plain bubble. The agent layout still uses ChatMessageViewHolder. The "2" suffix is unclear and hides the real difference, which is customer versus agent. I'll rename the class to CustomerChatMessageViewHolder and keep its constructor, its failsListener and its behaviour exactly as they are. This is a pure rename, so the move of the class and the adapter's when-branch have to change together.

In ChatTest, the assertion on holder class names compares against simpleName strings. Those strings won't be updated by a refactoring tool, so I must change the sixth expected entry by hand. That ordered list of seven holders, now including CustomerChatMessageViewHolder, is what the test should pin down. I'll also grep for any other string or reference to the old name, such as comments or other tests.